The Event class and many others across the codebase call null checks and equality through q5.w.c.k, a helper class whose name says nothing. Replace those calls with the standard Kotlin runtime helpers, so the code reads clearly and does not rely on that helper. Behaviour must stay identical.

Event's constructor checks eventType and data through q5.w.c.k.f. Its equals compares both fields through q5.w.c.k.a. The same short names appear all over the project: k.e and k.f for parameter checks, k.a for equality, k.b for checking an expression value. The letters give no hint of what each call does, and q5.w.c is probably not a package anyone should depend on. I map each call to the kotlin.jvm.internal.Intrinsics method it matches: f and e become checkNotNullParameter, a becomes areEqual, b becomes checkNotNullExpressionValue. I keep the name strings as they are, because they go into the exception messages.

In Event I use fully qualified names, since the file's imports are not touched. Other files swap their import instead. The nested if-returns in equals stay as they are, so that nothing changes except the helper calls. Other q5 imports, such as q5.c0.i, stay for now and still need a look. I still need to check that the Kotlin stdlib is on the classpath. Tests should pin down two things: a null eventType or data still throws, and equals still compares both fields with null-safe equality.